Several test helpers reset the GpsInfo singleton by hand-written java.lang.reflect field access, repeated in four places, with checked exceptions leaking into their signatures. I want the reset done the same short way everywhere, through Robolectric's own reflection utility, so the helpers read cleanly.

Today gpsAt in FeedTestKit clears GpsInfo.sInstance by fetching the declared Field, calling setAccessible(true), then setting it to null. That forces gpsAt to declare throws Exception, and GpsInfoTest.setUp, RoadSearchTest and PlannerSupport.location carry the same three lines. The reset itself is needed because the singleton outlives a test's application, so I am keeping it, not removing it. Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and accessibility in one call and wraps reflective failures in an unchecked exception, so I use that rather than writing a local helper.

In gpsAt I can drop the throws clause, since nothing else in the body visibly throws a checked exception. Callers that catch or declare Exception still compile. In the other files I swap the import of java.lang.reflect.Field for ReflectionHelpers. PlannerSupport.location and the other signatures can keep their throws clauses for now. The field name stays the same string, so a rename in GpsInfo would still only fail at runtime. The existing GPS tests should still pass, which shows the reset still takes effect.